The history page cannot act as a normal AndroidX fragment. Its lifecycle methods, its host activity type, its list layout setup and its adapter refresh call use names that do not match the AndroidX Fragment and RecyclerView APIs. So it neither builds nor gets its callbacks inside the activity that hosts the four pages in a pager. It should work like the other pages: build its list when created, and reload saved scan results each time it comes into view, newest first and without duplicates.

Right now HistoryFragment overrides methods named p, q and G and calls g() to get its host as a BaseActivity. The names are unclear, and none of them line up with Fragment's onCreate, onCreateView or setUserVisibleHint, or with getActivity. The view setup has the same problem. It builds the layout manager with LinearLayoutManager(1), but the AndroidX constructor wants a Context. The refresh step calls adapter.a.b(), which is no RecyclerView.Adapter method I can rely on. Against the real library none of this compiles, and if it did, the framework would never call these hooks.

I want to map each piece onto the real API. onCreate keeps the super call and stores getActivity() and its application context. onCreateView takes the standard three parameters, including the Bundle. The layout manager gets the activity as its Context. The refresh becomes adapter.notifyDataSetChanged(). The host field becomes a FragmentActivity, because that is what getActivity returns, and the BaseActivity import goes away. SettingsFragment, GeneratorMenuFragment and ScannerFragment move the same way, so the pages stay consistent.

setUserVisibleHint is deprecated, and switching to onResume looks tempting. But the new MainActivity sets up its FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT and keeps every page alive with an offscreen limit of 3, so the hint is the signal that actually arrives when the history page is shown. I keep it.

The body under the visible branch clears resultList and dateList before reloading, which prevents duplicate entries. One thing still needs a look: the hint may arrive before onCreateView has created those lists. A test should open the history page after a few scans and check four things. Entries appear newest first. Switching away and back does not duplicate them. The empty view shows when there are no entries. The clear button is visible when entries exist.